The binding class AppContextHolder for layout R.layout.zdi, like the other generated-style bindings in the app, is built on a home-grown binding layer in the cachescope.binding package: it extends DataBinderMapper and reads its default component from BindingComponentHolder. We want these bindings to sit on the standard AndroidX data binding library, so that they behave like ordinary data binding classes and the custom layer can eventually go away. Every public inflate and bind overload must keep its signature, its use of R.layout.zdi, and its behaviour of passing a null component.

Today AppContextHolder extends DataBinderMapper from cachescope.binding. Its static inflate and bind overloads delegate to DataBinderMapper.inflateInternal and DataBinderMapper.bind, always with R.layout.zdi. The no-component overloads read BindingComponentHolder.defaultComponent into a local of type BindingComponent and then pass null onward rather than using that value. The reason for the work is the binding base, not a wrong result: the class rests on a project-specific layer when the AndroidX data binding library supplies the same parts.

The mapping is direct. DataBinderMapper as superclass and static helper becomes androidx.databinding.ViewDataBinding. BindingComponent becomes DataBindingComponent. The static field BindingComponentHolder.defaultComponent becomes a call to DataBindingUtil.getDefaultComponent(). I am keeping the odd pattern where the default component is read into an unused local and null is passed on. Removing it would also remove a read and a call, which might matter, and that is not what this task is about. The deprecated four-argument and two-argument inflate overloads stay deprecated and keep their Object bindingComponent parameter. The signatures stay as they are, so callers need no changes.

This is a batch job. Unit (R.layout.qqz) and Lists (R.layout.kvl) get the same swap. PageLoader2 moves to ViewDataBinding from a differently spelled CacheScope.BindingComponent package and still casts the result of inflateInternal. In AppContextHolder the returns carry no cast, so I should check whether ViewDataBinding.inflateInternal and bind here are generic over the return type. If they return a plain ViewDataBinding, this file and Unit and Lists will need a cast like PageLoader2. I also need to confirm that every binding still extending DataBinderMapper is moved, and that nothing else still references cachescope.binding before that package is dropped. The layout id must stay R.layout.zdi in every overload, as the comment in bind warns.

Tests should pin down a few things. Inflating through each overload should return an AppContextHolder whose nine final view fields are non-null. Inflating with a root should honour attachToRoot in both directions. The no-parent overloads should leave the root view detached. bind on a view inflated from R.layout.zdi should give back a working binding. A check that the default-component read does not throw when no default component has been set would also guard the new call path.